The AI doctor chat adapter no longer lines up with the rest of the chat screen. Other chat code, such as the FAQ click listener and the message item view, reaches the adapter's view model through `chatAdapter.viewModel` and its LiveData fields. The adapter still exposes it under another name, with other field names for its own click requests. So the module does not build, or clicks go to fields nobody observes. Stop, retry, rewarded ad, pay, re-edit and like/dislike taps in the chat list should reach the LiveData fields the screen actually observes.

The adapter creates an `AiDoctorViewModel` lazily and exposes it as `ui`. Its click handlers only post values to it. The edit icon posts the message text to `editContent`. The stop button posts the message id to `stopId`, and retry posts the message to `retryMessage`. The play-ad and pay buttons post the message to `rewardedAdMessage` and `payMessage`. Like and dislike post a pair of the message and 1 or 2 to `scoreEvent`. The surrounding code has moved on. `FaqClickListener` writes `chatAdapter.viewModel.linkQuestionLiveData`. `AiDoctorMessageAllItem` writes `chatAdapter.viewModel.faqClick` and `chatAdapter.viewModel.updateLiveData`. The activity speaks of rewarded ads being required "through adLiveData". These callers expect a property named `viewModel`, and the adapter does not provide one.

The fix is to rename the property to `viewModel` and point each handler at the field the observers use. Those fields are `tagLiveData` for re-edit text and `deleteLiveData` for stop. Retry, ad and pay go to `retryLiveData`, `adLiveData` and `subscribeLiveData`, and scoring goes to `evaluateLiveData`. I could instead keep `ui` and add a `viewModel` alias, or keep the old field names and add forwarding fields. Either would leave two names for one thing and keep the mismatch alive. The callers outside the adapter already use the new names, so matching them is the least churn. Some names are unclear for what they carry, such as `tagLiveData` for edit text and `deleteLiveData` for a stop request. Before relying on them I still need to check where each is observed and confirm the observer treats the value as an edit or a stop, not a tag or a delete.

Nothing about the values changes. Edit still sends `content.content`, and stop still sends `item.message.id`. Retry, ad and pay still send `item.message`, and score still sends 1 for like and 2 for dislike. The retry rotation animation and every `EventReport` call stay where they are. The play-ad event is still reported before the ad request is posted. The class KDoc still says handlers "set values on ui", so its wording needs a look. Every other place that reads `chatAdapter.ui` or the old field names, probably the activity's observers, must move to the new names in the same change. Otherwise the build breaks or a click silently goes nowhere.

A test should bind each relevant item type and trigger each click. It should then assert that the matching LiveData on `adapter.viewModel` receives the expected value. That means the content string, the message id, the message itself, and a pair with 1 or 2. The FAQ and "more" paths should also be covered, since they now resolve through the same `viewModel` property.